Several Compose singleton objects still hold their composable lambdas under opaque numeric names such as lambda_1474685159. In the change-password screen, that means the top app bar and the "Generar Contraseña Segura" button label. Reading a call site tells you nothing about what gets rendered. These holders should carry descriptive names that say what they draw, so the screens are easier to read and maintain, with no change in behaviour.

ChangePasswordScreenComposableSingletons keeps reusable lambdas as vals. The one passed to the Scaffold's topBar builds a CenterAlignedTopAppBar and uses _lambda_1800064414 as its title. The one passed as a button's content renders the "Generar Contraseña Segura" text in onPrimary colour. Both are named only by a number, so ChangePasswordScreen reads as a mystery. I'll rename them to topAppBar and generatePasswordLabel and update the two references in ChangePasswordScreen. The types stay as they are: () -> Unit for the bar, and RowScope.() -> Unit for the label so it still fits the button slot. The same treatment goes to the sibling holders in other screens, such as loginLabel, continueLabel and backLabel, so the naming is consistent across the project.

I'm limiting this to the numeric vals that call sites use. The underscore-prefixed ones, such as _lambda_1800064414, are left for now. I still need to check whether anything else in the project refers to the old names. These are plain vals inside Kotlin objects, so the compiler will flag any reference I miss. Nothing changes at runtime, so a successful build and an unchanged screen are the real check. There is no behaviour here for a test to pin down beyond that.